The query bounds in AppConfig have names that suggest layout dimensions: colSizes, rowSizes and padSizes. In fact they are the two-number bounds passed to the mod, addon and paged list queries. Anyone reading the home screen view model, or the More and Recent pages, has to trace each list back to its values to learn which query it feeds. The lists should carry names that say what they bound. The values and the query results on every screen must stay exactly as they are.

Today the home data view model builds rangedMods from modRepo.getModsByTitle using the first two entries of AppConfig.colSizes. It builds rangedAddons from addonRepo.getAddonsByTitle using the first two entries of AppConfig.rowSizes. MoreViewModel and RecentViewModel page through their queries with padSizes: the first entry plus pageOffset, then the second entry, and loadMore grows pageOffset by the first entry. None of these lists has anything to do with columns, rows or padding. The names are simply wrong for what the numbers do, and that makes the two-entry rule in the comments harder to follow.

I will rename each list in AppConfig after the query it bounds and keep its literal contents as they are. colSizes becomes modRange, rowSizes becomes addonRange and padSizes becomes pageRange. spanCounts keeps its name because it is not part of this. A pure rename is the safest option. Merging the lists or changing their shape would mean touching every caller's arithmetic. The HomeDataViewModel comments move to the new names, and the "must hold at least two entries, fewer throws during construction" warning stays. Every reader has to change together, so I also update the comments and calls in MoreViewModel and RecentViewModel. I still need to search the rest of the project for any other use of the old names. I am also taking a local reference to AppConfig.instance here and in FavoriteViewModel, and tidying the MutableLiveData import placement.

A test should pin down that the home screen still asks for mods and addons with the same bounds as before. It should also check that the More and Recent pages still start at the same limit and offset, and that loadMore still grows pageOffset by one page.